Lint flags the explicit casts on findViewById results in SearchActivity, and the same pattern appears in the privacy, main and note-edit screens. These casts are redundant now that findViewById is generic. They clutter the code and add warnings, so they should go without changing behaviour.

In SearchActivity's onCreate, the WebView, ProgressBar, Button and RelativeLayout are each fetched with findViewById and cast explicitly, for example (WebView) findViewById(R.id.website). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. I'm removing them rather than suppressing the warning, so the code stays clean. I'm also not switching these screens to view binding, because that touches much more code. Behaviour is unchanged. A wrong ID or type still fails at runtime, just at the inferred assignment instead of at an explicit cast.

The same cleanup applies to PrivacyActivity's webView, the LinearLayout ad containers in MainActivity and NoteEditActivity, and the EditText in NoteEditActivity. This needs no new test. Each screen should still build and inflate, and the existing behaviour, such as web loading and ad display, should stay as it is.